The update-banner test in MainActivityTest quietly skips itself whenever the backend's appVersions table is empty, so a missing version record never shows up as a failure. It should always run and fail loudly when that data is absent, because the banner check matters.

Right now newerVersionShowsTheUpdateBanner starts with Assume.assumeFalse on backend.table("appVersions").isEmpty(). When the table is empty, JUnit treats the test as skipped, not failed, so a broken or unseeded version route passes unnoticed. The rest of the test already assumes a record exists. It reads get(0) for androidDriverVersion and waits for R.id.rl_shengji to become VISIBLE. An empty table should therefore be a real failure, not a silent skip.

I'll drop the assumption and let the test run. If the table is empty, get(0) will throw, which is enough to fail the test. An explicit assertion would only restate that. This was the only Assume use in the file, so the org.junit.Assume import goes too. Nothing else in the test changes. It should now fail whenever the start screen's version record is missing, and otherwise check that the banner appears.